The offline task list fragment and its base class keep state in fields whose names say the wrong thing. The static mDialogShown is really the multi-select flag. hasPendingUpdate, isLoading and mAllowDownload hold the shake-to-share, shake-to-accept and shake-toast preferences. storageHelper is the shake-share helper. Comments and log messages already have to explain each one, and a reader easily misreads the conditions around shaking and selection. The fields should be named for what they hold, across every class that uses them, with no change in behaviour.

Today the fragment tracks multi-select mode through a static boolean named mDialogShown, declared in DownloadFragment. No dialog is involved. enterMultiSelect sets it to true, the exit path and onDestroy set it back to false, and item taps, long presses, the title click, the pull-to-refresh listener, the shake handler and the list refresh path all branch on it. DownloadFragment.onKeyDown also reads it to decide whether back goes to onBackKey or to the host activity. Three instance booleans are loaded from the "downloadSetting" preferences in onCreate, onStart and onResume. hasPendingUpdate holds "allow_swing_to_share", isLoading holds "allow_swing_to_accept" and mAllowDownload holds "allow_show_shake_toast". storageHelper is a ShakeShareHelper that shares tasks and asks for the neighbor list.

The cause is plain: the names do not match the data. Comments already have to say what hasPendingUpdate and isLoading really hold. The debug logs already print "isMultiSelectMode=" and "canShare=" next to mDialogShown and hasPendingUpdate. A condition like `isLoading || mDialogShown && hasPendingUpdate` in onVisibleChanged reads as something about loading and dialogs, when it means "accepting is allowed, or we are in multi-select and sharing is allowed".

I could add more comments, but the comments already exist and the confusion stays. So I rename the fields to match the labels the logs already use, isMultiSelectMode and canShare, plus canAccept, allowShakeToast and shakeShareHelper. Each new name except isMultiSelectMode follows its preference key or its type. I keep the types, the default values (allowShakeToast stays initialised to true), the visibility and the static modifier on the multi-select flag as they are. Making the flag an instance field would be a real behaviour change, because BTListActivity and TaskListAdapter read it as shared state, so I leave that alone.

The rename has to reach everywhere, because mDialogShown is public static and other classes use it. DownloadFragment's declaration and onKeyDown change. BTListActivity uses it in exitOrFinish, enterMultiSelectMode, onBackKey, the item handlers and the back button. TaskListAdapter uses it to pick between the checkbox and the download icon. Other subclasses or adapters probably reference these fields too, so I still need to search the project for every old name, including mAllowDownload, which this file only assigns and which is probably read somewhere else. I also update the class javadoc and the enterMultiSelect doc so they name the new flag, and I fix the comments that described hasPendingUpdate and isLoading.

The semantics must stay the same, so I check that the negation is kept exactly at each site. The exit path still unregisters the shake listener when accepting is off (`!canAccept`). The shake listener still forwards when not in multi-select or when sharing is allowed. onShake still shares only when the flag and canShare are both true. onStart still registers only when canAccept is true and the activity has focus. The refresh path still posts message 10003 only outside multi-select. The log strings stay the same, and they now agree with the fields they print.

A test should show that behaviour has not moved. The project must compile with no reference to the old names left. With the static flag set, back goes to onBackKey and item taps toggle isSelected instead of opening a task. With it cleared, the adapter shows the download icon and not the checkbox. A shake in multi-select with sharing turned off does nothing. With sharing on and nothing selected, a shake shows the no-selection tip. Outside multi-select, a shake asks for the neighbor list.